The dashboard events request calls methods with unclear names, m on the Call and a on the Response, instead of the standard Retrofit Call and Response methods. Those names probably don't match the Retrofit API the project builds against, so the request may not compile or run. Dashboard events must load again through the normal asynchronous call, with the existing error handling kept.

Today makeRequest in RequestDashboardEvents builds the service call and hands the callback to m. onResponse then checks response.a() for null and loops over response.a().result, passing each entry to repo.handleDashboardEvents under its widgetId. Those one-letter names are not Retrofit's documented API. The fix is to use enqueue on the Call and body() on the Response. The sibling requests need the same change: dashboard alerts, dashboard list, default dashboard, scheduled posts and the Kotlin smart-view request. Where those callers pass a status to their handlers, b() becomes code(). This file passes only requestErrorHandling, so it needs no status accessor. Other files still need a look for any remaining uses of m, a or b.

The behaviour itself stays as it is. A null body calls handleError and returns early, so nothing reaches the repo. Otherwise entries go to the repo in list order, and duplicate widgetIds are each passed along. Calling body() twice is fine because Retrofit returns the same object both times. A test should mock the service Call and verify that enqueue is used. With a null body, it should check that handleError fires and the repo is never touched. With a body holding two entries that share a widgetId, it should check that handleDashboardEvents is called twice, in order.